The spectrum code in Spectrum2 calls the Complex class through getReal, getImag, setReal and setImag. The Complex type the project now uses exposes its accessors as getRe, getIm, setRe and setIm instead. As a result, the file no longer lines up with that class. Spectrum2 should use the current accessor names so it builds against the updated Complex type. Phases, magnitudes, total power and peak power must come out exactly as before.

Spectrum2 builds two phasors, deltaTrigPhasor and offsetPhasor. Their real and imaginary parts come from the cosine and sine of an angle, and the angle for offsetPhasor depends on whether n0 is positive, zero or negative. For each bin, the code reads the accumulated complex value ee. From it, it derives the phase with atan2 divided by pi, the magnitude as the square root of the summed squares, and rms2 as that sum, which feeds totalPower and peakPower. Every access to the parts goes through the old accessor names. Those names no longer match the Complex class the project relies on, so this is a straight rename of the calls. The arithmetic does not change.

I could add old-name shims to Complex. However, the accessor rename is probably being applied across the codebase, so updating the call sites keeps one naming convention. I keep argument order intact, imaginary in atan2's first slot and real in its second. The magnitude and rms2 formulas also stay exactly as written. Other callers of the old names probably still need a look. A test should pin phases, magnitudes, totalPower and peakPower for a known input against the values produced before, covering n0 positive, zero and negative.